In the photo editor, the four sticker handles (delete, zoom, flip, edit) are placed by passing bare integers 0 to 3 as their corner. Anyone reading or changing the setup has to know which number means which corner, and it is easy to put a handle in the wrong place. Make the setup readable so each handle's corner is obvious at a glance, with no change in behaviour.

In setupStickerView each BitmapStickerIcon is built from a drawable and an int position: the delete icon gets 0, the flip icon 1, the edit icon 2 and the zoom icon 3. The doc comment even calls it "an int for its corner", which admits the value is opaque. Nothing is broken, but a reader has to know the library's mapping to tell where each handle ends up, and swapping two numbers would compile fine while quietly moving a handle. The icon class probably defines named corner constants. I mean to use LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM, so the remaining job is to confirm that 0, 1, 2 and 3 match those names in that order.

If that mapping holds, I replace each literal with its named constant: delete at LEFT_TOP, flip at RIGHT_TOP, edit at LEFT_BOTTOM, zoom at RIGHT_BOTTOM. Every handle stays where it is today. I also reword the comment so it no longer calls the corner an int. A local enum or wrapper is not worth it, because the constants already exist on the type the constructor expects. The icon events and the edit handle's panel logic stay as they are. A test, or a quick manual check, should confirm that each of the four handles still sits in its current corner and fires the same event.